The AppsFlyer analytics module registers its filter and event-factory bindings through helper calls whose names, such as tu.b_2.b and uu.c_2.e.a(), make it unclear that they build a named qualifier and fetch the root scope qualifier. That makes the Koin wiring hard to read, review and maintain. The same problem appears in the other analytics and platform modules. I want this module to express these steps through Koin's own named qualifier and root-scope qualifier APIs. The qualifier strings, factory kind and registration behaviour must stay exactly as they are.

Today configure builds two factory BeanDefinitions in the root scope. One binds the AppsFlyerFilterFactory filter under "appsflyerAnalyticsFilterName". The other binds AppsFlyerEventFactory as EventFactory under "appsflyerAnalyticsEventFactoryName". Each qualifier comes from tu.b_2.b(...) and each scope qualifier from uu.c_2.e.a(). The values these calls return are typed as StringQualifier, but the call sites don't say what they mean. A reader has to work out that one makes a named qualifier and the other returns the root scope qualifier.

I'll make each call say what it does. QualifierKt.named replaces b_2.b, and ScopeRegistry.Companion.getRootScopeQualifier() replaces c_2.e.a(). The same substitution is underway in the Facebook, Firebase, platform and cart modules, and following it keeps the code base consistent. I'm writing fully qualified names inline here rather than touching imports. That keeps the change narrow, though importing QualifierKt and ScopeRegistry, as PlatformModuleDefinition does, would also work. The remaining unclear helpers stay as they are, such as r_2.k() for the empty secondary-type list and o_2.h. I'm not changing the Kind.Factory choice, the definitions, or the instance factories either.

The main risk is behavioural drift. The qualifier strings have to match exactly, because an unqualified or differently named lookup for EventFactory will not resolve. Equally, getRootScopeQualifier must return the same root qualifier the old call produced. I still need to check that both replacements really return the types the old calls returned. A test should load this module and resolve the filter and EventFactory by their named qualifiers from the root scope. It should confirm that each lookup returns a fresh instance and that an unqualified EventFactory request does not match.